Several names in the Android plugin code are misspelled or misleading: a fragment-name constant reads "FRAGEMENT", listener parameters are called arg0, and other files use "Seperator", "gama", and advertising_id for what is a game id. Fix these names without changing behaviour.

In PermissionOnStartFragment, the package-visible constant FRAGEMENT_NAME holds "RGPermissionManagerFragment". The back-key listener's onKey takes its dialog as arg0, the same as in PermissionRequestFragment. I'm renaming the constant to FRAGMENT_NAME and the parameter to dialog. The constant's string value must stay exactly as it is. PermissionManager adds the fragment under that literal tag, and its comment says sendGameLaunchAckToUnity finds and removes the fragment by the same tag, so changing the value would break that lookup.

Because the constant isn't private, anything else in the package that reads FRAGEMENT_NAME probably needs the new name too. A compile of the whole module will catch any I miss. Renaming onKey's parameter is local and can't affect callers. There's no new logic to test. The one thing worth pinning down is that the tag the fragment is added and found under is still "RGPermissionManagerFragment".